The member detail screen sets up its status bar by calling unclear single-letter methods, d() and c(), on ImmersionBar. It also imports MemberDetailPresenter from an unrelated package. Sibling screens now call ImmersionBar's real API. This screen should do the same, so it builds and stays readable.

In initView, MemberDetailActivity calls ImmersionBar.with(this), then statusBarDarkFont(true, 0.0F), then d() and c(). Those last two names are unclear, and they don't match the ImmersionBar API that the rest of the home module is moving to. Across the module the same call sequence appears as a(true, 0f), d(), c(). Where it does, it is being rewritten as statusBarDarkFont, transparentStatusBar and init. So the intent here is to make the status bar transparent and then apply the settings. I'll use transparentStatusBar() and init(), keeping the order: configure first, then init last, because ImmersionBar only applies settings in init.

The import of MemberDetailPresenter from org.dalvomex.select also has to go. The presenter probably now lives next to this activity in the member package, so the same-package class resolves without an import. I should check that nothing else still relies on the old location. A quick manual check that the screen draws a transparent bar with dark icons is the main thing to confirm.